The tests for test lessons leave two visible behaviours unchecked. While a test lesson is running, the top bar (km_topBar) should be hidden, just as the bottom button bar already is. When reviewing a finished test, each card should show the answer the learner actually picked, ticked in its multiple-choice rows. The current review test only checks that every card is in its second state, so a review that ticks nothing, or ticks the right answer instead of the learner's, would still pass. Both behaviours need regression coverage.

The test-lesson flow test already checks that `bottomButtonBar` is `View.GONE` on the learning screen. It says nothing about `km_topBar`, so I will add the same visibility check for it. In the review test, `theReviewShowsEachCardWithTheAnswerGiven` goes through cards with `fabRight`, collects their ids and asserts `isSecondState()`. Despite its name, it never checks which answer is shown as given.

To make that check mean something, one card has to carry an answer that differs from the correct one. I will pass 122 through 125 to `answerAll` but not 121, so card 121 is probably answered differently. I expect its given answer to be "Milan", though I should confirm that against how `answerAll` picks answers. Inside the review loop, when the card id is 121L, I will assert that the ticked answers are exactly "Milan". Comparing a whole list also catches extra rows being ticked, not only the wanted row missing.

Reading the ticks needs a small helper. It walks the card using the existing recursive `find`, keeps `CompoundButton`s whose id is `mc_answer_item` and that are checked, and reads the text of the sibling `mc_answer_text` through the button's parent. Matching `CompoundButton` rather than a specific widget class keeps the test independent of whether the row uses a checkbox or a radio button. I will swap the `Button` import for `CompoundButton`, assuming nothing else in the file still needs `Button`; I should check that. The rest of the test stays as it is: five result entries are still expected through `Host.nextActivity(app, 5)`, and cards are still collected by id.